The SOS countdown launcher no longer builds against the countdown panic handler, which is now Kotlin and has split its helpers into extension functions. The launcher still reads the panic incident id the old way. It needs to use the handler's current way of exposing that id so the app compiles and SOS reporting after a countdown keeps working.

The launcher's `waitForSOSIncidentId` reads the handler's panic incident id once up front. If that id is null and `handler.waitForSosJob` is still set, it loops. Each pass sleeps for a random 1000 to 4000 ms, logs how late it is against `handler.deadline`, refreshes user details and reads the id again. It returns either the id or null. The handler now probably offers the id only as a `getPanicIncidentId()` function. A Kotlin function with that name is not reachable through property syntax the way a Java getter would be, so both `panicIncidentId` reads fail to resolve.

I could add a `panicIncidentId` property to the handler, but that would duplicate the accessor. Calling the function at both places is smaller and leaves the polling logic alone. Both reads have to change; fixing only one would leave the other read unresolved. The `waitForSosJob`, `deadline` and `verboseLog` accesses probably still resolve now that those handler members are internal, but that needs a check.

Tests should pin three cases. An id available immediately returns without any delay. A null id with `waitForSosJob` cleared returns null. An id that appears after a refresh is returned.